Two preference keys in the account persister have names that do not describe what they store. The key for the refresh token has an unclear abbreviated name. The key that, along with the account-saving parameter that fills it, is named for a token expiry actually holds the community's square logo URL, which the startup sync treats as the square logo. Anyone reading or extending the persistence code is likely to misuse these entries. Please rename them so that code and comments say what each entry holds. Stored data must stay readable exactly as it is today.

In the persister, the two constants at issue are `PREF_RCRD`, mapped to "pref115", and `PREF_TOKEN_EXPIRES`, mapped to "pref120". `getRefreshSettings` reads `PREF_RCRD` and passes it to `RefreshSettings` as the refresh token. The account-saving method puts the `refreshToken` argument under `PREF_RCRD` when it is non-empty. The credential-clearing path nulls `PREF_RCRD` together with the access token, expiration date, device id and acknowledged flag. So "RCRD" is the refresh token in all but name. The method's nullable `tokenExpires` argument is written under `PREF_TOKEN_EXPIRES`, and the startup sync in the helper describes persisting the square logo next to sphere name and accent colour. The name points readers to token lifetime, which is already stored under `PREF_EXPIRATION_DATE`. That is the real confusion.

I am fixing the names only. I will rename the constants to `PREF_REFRESH_TOKEN` and `PREF_SQUARE_LOGO_URL`, rename the parameter to `squareLogoUrl`, and update the comment that lists what an existing entry keeps. The string values "pref115" and "pref120" stay unchanged. Changing them would orphan data already stored on devices and would need a migration step, and nothing about the problem calls for that. Because the stored format is the same, `accountKeys` keeps the same set of strings in the same order. Whatever reads and seals entries through that list behaves as before.

The guard logic stays as it is. A refresh token or square logo URL is stored only when `TextUtils.isEmpty` is false, so an existing entry keeps its earlier value when the caller passes null or an empty string. That "keep earlier value" rule matters most for the logo, because some callers probably do not have community data yet. I am not changing it, and the comment will now describe it correctly. Clearing credentials still removes the refresh token and still leaves the logo in place. That is right, since the logo describes the community, not the session.

Outside the persister, the parameter is positional, so callers compile unchanged. I still need to check each call site to confirm that the argument passed in that slot really is a logo URL and not an expiry string. If one passes an expiry, the rename exposes a real bug, and I would fix it separately. The helper refers to keys by raw strings such as "pref114" and "pref123". I should search for literal "pref115" and "pref120" to make sure none of those uses assumes the old meaning. Tests or other classes that refer to the old constant names by identifier, if any exist, need the rename too. Their visibility matters here, since `accountKeys` is package-private.

The helper's step numbering is going away in the same pass, and so are its leftover names like `response1`. The persistence-store cleanup that assigns the parsed map straight to `values` is also pure naming and tidying with no behaviour change. Keeping all of it free of logic changes makes review simple.

A test should pin the storage contract. Saving an account with a non-empty refresh token and logo URL should write them under "pref115" and "pref120". Saving again with null for both should keep the earlier values. `getRefreshSettings` should return the value stored at "pref115". Clearing credentials should remove "pref115" and leave "pref120" alone. A check that `accountKeys` still holds exactly the previous key strings would catch an accidental value change in a later rename.